In MainRecommendAdapter, view type 49 builds its row with CurationViewHolder3. That class inflates the view_recom_curation_nt009 layout, but its name does not say so. The sibling holders are named after their layout, like CurationNt007ViewHolder and CurationNt008ViewHolder. This one should match, so people can tell which template each view type renders.

In onCreateViewHolder, case 49 calls CurationViewHolder3.newInstance(parent, viewType). That holder inflates R.layout.view_recom_curation_nt009 and keeps parentViewType before building its inner adapter. The nearby cases use names like CurationNt007ViewHolder and CurationNt008ViewHolder that map straight to their layouts, so the bare "3" is the odd one out. I'm renaming the class to CurationNt009ViewHolder and changing nothing else. Its private constructor and static newInstance get the new name. The layout, the parentViewType handling and the binding logic stay as they are. Other numbered holders such as CurationViewHolder6 may deserve the same treatment, but I'm leaving them for now to keep this change small.

The file has to move along with the rename. The adapter needs both its import and the case 49 call updated. I still need to check whether any other adapter or reference uses CurationViewHolder3, because anything I miss will fail to compile. Behaviour should not change at all: a quick check that view type 49 still inflates the nt009 layout and binds as before is enough.